The calendar's day-relative prefix disappears whenever the selected date and today fall in different calendar years. For example, Jan 1 viewed on Dec 31 gets no prefix. Dates near the year boundary should get the same relative label as any other adjacent day.

CalendarAdapter computes delta only when cal and today share a year. Otherwise it leaves -1, which the comment says matches no case. That guard exists because DateUtils2.dayDifference just subtracts DAY_OF_YEAR values, which gives garbage across a year boundary. A further catch is that -1 is itself a real day difference ("yesterday"), and it is only harmless because, per the comment, no case handles it. The real fix is in dayDifference: truncate both calendars to midnight in the given zone, then divide the millisecond gap by a day and round, so a DST hour cannot skew the result. Once that is correct, the year check and sentinel in the adapter are pointless, and I call dayDifference unconditionally.

I am keeping the China time zone for both the difference and the label formatting. I also update the javadoc so it no longer claims to subtract day-of-year numbers. Other callers of dayDifference probably benefit from the fix too, but they still need a look. Tests should pin down Dec 31 → Jan 1 giving 1, Jan 1 → Dec 31 giving -1, and the documented Mar 1 23:30 → Mar 2 00:30 case giving 1. They should also check that a date in a different year now gets the same prefix as any date with the same delta.